The achievement finish screen looks up its achievement through an opaque `mf1.f.a(id)` call on a catalog whose name says nothing. Other screens are moving to a readable achievement catalog. This screen should use the same clearly named lookup, so that every caller resolves achievements one way and the code is easier to follow.

Right now AchievementFinishActivity reads "extra_achievement_id" from the intent, with 0 as the default, and resolves it through `mf1.f.a(id)`. It stores the result in `achievement`. If nothing matches, it returns before setContentView and finishes. The catalog is being given a readable shape: a static `getAchievement(int)` walks a fixed list and returns null when no id matches. The task list screen, the achievement list screen and the observer are being switched to it. I replace the import and the single lookup here so this screen doesn't keep pointing at the old holder.

Behaviour should stay the same as long as the new lookup covers the same achievements. A missing extra still reads as 0, and an unknown id still gives null, so the early finish still happens. It's probably worth a look at whether any other callers of `mf1` remain before it can go away. A test should check that a known id resolves to its achievement and the screen shows it. It should also check that id 0 or an unknown id finishes the activity without touching the views or the animators.